On the home screen, if the first load fails and the user taps retry after the fragment's view has been rebuilt (for example after it is detached and attached again), switching category tabs afterwards can log the category analytics event more than once per change. Each page change should be counted exactly once, so our category-click numbers stay trustworthy.

The home fragment shows a retry button (R.id.refresh) when loading fails. After a successful retry it builds the ViewPager2 pages and probably hooks a page-change callback that logs a "Kategorije_Click" event with the category name. My guess is that the callback is registered on each view creation or each successful load without being tied to the current view's lifecycle. A retry on a fresh view would then leave two listeners, or one on a stale pager, so a single tab change fires twice. I still need to read the fragment to confirm where the registration happens. The fix I prefer scopes the callback to the view, registering it once per view and dropping it when the view goes away, rather than deduplicating events at log time, which would hide the real leak.

The test needs to reproduce the exact sequence. Start the backend failing, wait until the retry button is visible, then detach and attach the fragment with commitNow so the view is recreated. Turn failing off, click refresh, and wait for the list. Then clear Firebase.analytics.loggedEvents, set currentItem to 2, idle, and assert that the logged "Kategorije_Click" values are exactly listOf("Politika"). That pins both the count and the category name.